Wing item ids are built by lowercasing the display name using the JVM's default locale. On a machine set to a locale such as Turkish, the ids can come out with non-ASCII characters and fail to register or to match. Ids should be the same on every machine.

Right now `wing` turns `displayName` into the registry path with a plain `toLowerCase()`. That call follows the default locale. The comment beside it already says that `typeFor` uses `Locale.ROOT`, so the two can disagree. Under a Turkish default, for example, an uppercase I lowercases to a dotless ı. That gives a non-ASCII path passed to `FenbedexAccessories.id`, which an identifier probably rejects, or which no longer matches what `typeFor` or the asset files expect.

The fix is to pass `Locale.ROOT` so the id no longer depends on the default locale. I'll add the `java.util.Locale` import and reword the comment so it explains why rather than flagging the mismatch. I considered lowercasing by hand, but matching `typeFor`'s existing use of `Locale.ROOT` keeps the two consistent. I also need to check whether any other `toLowerCase` calls build ids. A useful test would set the default locale to Turkish, register the wings, and check that every wing id is lowercase ASCII and matches what `typeFor` gives.